Several data-loading methods build an empty list that is never used, either because it gets overwritten right away or because it is never touched at all. This is dead allocation and confuses readers. It also leaves an import that is needed only for it. The methods should be cleaned up with no change in behaviour.

In PoemActivity, getPoem creates a new ArrayList into data, then reassigns data to the result of dbManager.query(sql) and returns it. The first allocation is thrown away every time. I can return the query result directly. Once that is done, ArrayList is no longer used anywhere in this class, so its import can go, while List stays. The escaping of single quotes and the SQL string stay exactly as they are. Whatever the query returns, including an empty list or null, goes back to callers just as it does now.

The same pattern shows up in MainActivity.getData and in PoemSehActivity's getData and getSeData. There an `items` list is declared and never read, so those declarations go too. Their ArrayList imports remain, since `data` still uses them. A test only needs to confirm that getPoem returns the same rows for a given id, including ids that contain quotes.